The members injector for the click-and-collect location detail fragment is typed against unclear single-letter types, `wp.a_2` for the injector contract and `us.a_2` for its providers. Nothing in its signatures says it is a Dagger members injector taking Dagger providers. Sibling injectors in the click-and-collect and What's On screens are being moved to the Dagger types. This one should follow, declaring itself a Dagger `MembersInjector` over `dagger.internal.Provider` arguments so it matches the rest of the injection graph and is readable.

Today `ClickAndCollectLocationDetailFragment_MembersInjector` implements `wp.a_2<ClickAndCollectLocationDetailFragment>`. It holds its navigator and image loader providers as `us.a_2<...>` fields. Its constructor and static `create` take that same provider type, and `create` returns the `a_2` injector type. What these names mean is unclear from the file. Sibling injectors being moved at the same time put `MembersInjector` where `a_2` stood and `Provider` where the provider type stood, so these are probably the Dagger contract and Dagger's internal provider.

I import `dagger.MembersInjector` and have the class implement it. `create` returns it. I retype the two fields, the constructor parameters and the `create` parameters as `dagger.internal.Provider`. I write that name fully qualified, as the sibling `ClickAndCollectLocationFragment_MembersInjector` does, rather than importing it. That keeps the two click-and-collect injectors alike and avoids any clash with a `javax.inject.Provider` in the same code. The What's On detail injector also has a `create` overload taking `javax.inject.Provider` and converting each argument through `Providers.asDaggerProvider`. The code here has no such overload, and I won't add one unless some caller needs it. The field-assigning part of the class is not touched; I only change types.

Whatever builds this injector must now pass `dagger.internal.Provider` instances. The component wiring and any other callers of `create` or the constructor still need a look. The doc comment still holds: navigator and imageLoader must stay non-private. A test should build the injector through `create` with stub providers. It should then inject a fragment and check that navigator and imageLoader end up holding the provided instances.